In the live odd click handler, the string parameter that ends up as the analytics "added_from" value is named isSmartOddsEnabled, both in buildAnalyticsBundle and in handleOddClick. The name reads like a boolean setting, so anyone reading the code or a call site can misunderstand what is passed. The bundle results are also kept in locals typed as Object with numbered names and then cast back to Bundle before logging. I want the parameter named for what it holds and the analytics locals typed and named plainly. Behaviour must not change.

Right now buildAnalyticsBundle takes a LiveEventTreeItem and a String called isSmartOddsEnabled. It puts that string straight into the bundle under "added_from", next to the product, sport event id, sport name, stream flag and the fixed tracker and statistics flags. handleOddClick passes the same parameter through. When jalvedorRepository.hasBet is true for the tip, it builds the bundle and logs "jalvedor_remove_bet", then calls removeBet. Otherwise it logs "jalvedor_add_bet" and calls addBet. In both branches the bundle lands in an Object local, objBuildAnalyticsBundle or objBuildAnalyticsBundle2, and is cast to Bundle at the logEvent call. The method already returns Bundle, so the cast adds nothing. The parameter name says "boolean flag" while the value is a source label, and that is the real readability problem.

I'll rename the parameter to from in both methods, matching the "added_from" key and the existing doc comment about the string argument. I'll type both locals as Bundle and name them analyticsBundle. Each one lives in its own if or else block, so reusing the name doesn't clash, and the casts go away. An alternative is to rename only the public-facing parameter and leave the locals alone, but the cast-and-Object pattern is the other half of the confusion, so I'll fix both now. A similar cleanup of numbered locals is going into LiveOverviewReducer in the same pass.

Parameter names are not part of the Java call signature, so callers don't need to change. Kotlin callers can't use named arguments on a Java method either, so no Kotlin call site can break from the rename. The order of events stays the same: the log call still runs before the repository call, so the event is still recorded if that call fails. The COROUTINE_SUSPENDED handling and the Unit return are untouched. A test should check that buildAnalyticsBundle puts the passed string under "added_from" unchanged. It should also check that the add and remove paths each log their event name with that bundle.